In the failure factory of RecognitionResult, a local value named emptyValue is built and never used, and two imports exist only to support it. This dead code clutters the failure path and misleads readers about how a failure result is built. Remove it without changing behaviour.

Right now `failure(VkpStatus)` assigns `zbqw.zba` to a local of type `zbqu`, named `emptyValue`, and then builds the result through `RecognitionResultImpl` without using that local. The two imports for `zbqu` and `zbqw` exist only for that assignment. The comment beside it says the text parcel is never null, so `equals`, `hashCode` and `toString` on a failure result do not throw. That guarantee probably comes from the arguments passed to the constructor, not from the unused local. Still, I need to check the rest of the constructor call to be sure nothing depends on it.

My fix is to delete the local and the two imports, and keep the comment and the constructor arguments as they are. I am not moving the value into the constructor call, because the intent is only to remove dead code. Reading `zbqw.zba` might trigger class initialization, but I don't expect removing that to change anything visible. Once it's gone I'll confirm nothing else in the file uses `zbqu` or `zbqw`. A test should show that a failure result keeps the given status, has a non-null text parcel, and that `equals`, `hashCode` and `toString` on it don't throw.